Location messages in chat are displayed wrongly when their view holder is reused. A message with no attachment but with valid location JSON in its content is rejected instead of being parsed. A message with an empty building name or address keeps showing the previous message's text and map image. Each location bubble should show only its own data: parsed content when there is no attachment, and blanks where fields are empty.

Right now getMapLocationAttachment returns null whenever the message has no attachment. That contradicts setData, whose own comment says that without an attachment the content is parsed as JSON. So attachment-less location messages never reach that path through the helper. I'll relax the guard. Content must still be non-empty. An attachment, if present, must be a MapLocationAttachment. A null attachment now falls through to parsing. Keeping the instanceof check only for non-null attachments avoids the ClassCastException the setData comment warns about. I'll update the Javadoc to describe the new contract.

The second problem is recycling. setData only calls setText when buildName or address is non-empty. The current comment even says an empty value leaves the TextView's text unchanged, so a recycled holder shows the previous location's name. The image view has the same risk. I'll reset tvBuildName and tvAddress to empty strings and clear qiyuRoundedImageView's tag and drawable at the top of setData. That way any early return or empty field leaves a blank view. I prefer this over adding else branches, because it also covers the paths that bail out before the image load. Tests should check three things: a null attachment with JSON content yields a parsed attachment; a wrong attachment type still yields null; and binding an empty-name message after a populated one leaves the name and image blank.